Several JPEG readers and writers in the library each use their own zigzag table, under different names and accessors (ZigZag.order, ZigZag.ORDER, getTable(), getIndices()). Quantization-table parsing and serialization should use one shared, authoritative zigzag mapping, so that all coefficient reordering agrees and can be checked in one place.

Today QuantizationTable reads 64 quantization values, either one byte or one unsigned 16-bit word each, and stores each at data[ZigZagOrder.getTable()[j]]. It writes them back out through the same mapping. So the file's zigzag sequence is turned into natural row-major positions and back again. Other code does the same job through ZigZag.order, ZigZag.ORDER or getIndices(). If any of those tables drifted from the others, the quantization values and the coefficients would no longer line up, and nothing would show the mismatch. I am making the jpeg7 ZigZagOrder class the single source for this mapping and calling its getOrder() accessor here. I keep the static-method style this file already uses, so only the method name changes.

The read path, with value & 0xffff, and the write path, with the byte cast versus writeShort, stay as they are. The jpeg12 ZigZag class probably has more callers that still need a look. A test should round-trip both 8-bit and 16-bit tables and check that entry 2 of the zigzag sequence lands at natural index 8.